Toast calls across the app pass a bare 0 as the duration, so a reader has to know, or be told in a comment, that 0 means a short toast. The duration should be stated by name everywhere so the intent is clear without comments.

In updateLikeUi, the like-success toast is built with Toast.makeText(context, AppStrings.INSTANCE.getLikeSuccess(), 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. Some callers, such as the refresh toasts in StudyTimeFragment and SleepTimeFragment and the nickname save in CommonSettingsActivity, carry a comment explaining that 0 means LENGTH_SHORT. That comment is the sign the literal is unclear. The fix is to pass Toast.LENGTH_SHORT by name here and at every other makeText site that passes 0, and to drop those comments, which the named constant makes redundant.

I keep the short duration rather than switching any toast to LENGTH_LONG, because the goal is readability and not a change to what the user sees. The constant has the same value as the literal, so nothing changes at runtime. The show() calls and the checkExpressionValueIsNotNull checks stay as they are. A test of the duration adds little, but a search for makeText calls still passing a literal duration is worth keeping.